The login presenters, starting with MrFindPwdPresent, report a user-cancelled task with a bare 3001 error code typed inline. Callers that want to recognise cancellation have to match that magic number. The cancel code should come from the SDK's shared constants so every presenter uses one definition.

In MrFindPwdPresent's cancel path, once the switch has cancelled the model task and `ret` is true, I build an MrError with the literal 3001 and the message "USER CANCEL THE TASK". I pass it to `mMrBaseView.onPresentError` only when the view is still attached. The bind, account-register and phone-register presenters repeat the same literal. Nothing ties the number to a name, so a typo or a later change in one place would quietly drift.

I'll import MrConstants and use `MrConstants.RESPONSE_FAIL_CODE.CANCEL` in place of 3001, making the same swap in the other three login presenters. I assume CANCEL still holds 3001, so clients matching the old number keep working. I still need to check that. The message string and the attached-and-cancelled guard stay as they are. A test should cancel a running task with the view attached and assert that onPresentError receives the CANCEL code. It should also check that no error is sent when the view is detached or the cancel fails.